The title-building code in the message handler is hard to follow because two of its locals have names that say nothing about what they hold. One is `bf`, the suffix appended to the window title. The other is `border5`, a flag that marks a folder-style list and forces the media list over the browser list. Anyone reading or changing how the title or list choice works has to trace both through the whole block. I want these locals renamed to describe their roles, with the comments to match. Behaviour must stay exactly the same.

The handler builds the title from three parts. One is a base title, `btitle`. Another is a suffix held in `bf`, which keeps a leading space, so a real name was found only when its length is above 1. The last is the count in brackets plus `predef_playlist`. The suffix is set from the selected folder root when the list adapter's viewMode is 1 or 3 and folderIndex is above 0. In tab 1 it is then overwritten, in order, by folderTitle, by the folderPath name for viewMode 4, or by the thumbnail adapter's currentPath name. The same viewMode 1/3 check sets `border5`. Later that flag decides whether displayMode 2 may use browserListView with the thumbnail adapter. So the names hide two distinct meanings: a title suffix and a "this is a folder list" flag.

The plan is to rename `bf` to `titleSuffix` and `border5` to `isFolderList` at every use. That covers the declarations, the viewMode branch, the three tab-1 assignments, the `length()>1` test that blanks `btitle`, the displayMode 2 condition, and the final setTitle call. I will also reword the comment that explains the leading space so it refers to the new name. I am not restructuring the logic, for example by pulling the suffix lookup into a method or turning the viewMode numbers into named constants. That would mix a behaviour-sensitive refactor into what should be a pure rename. The precedence of the three tab-1 sources and the `==false` comparison stay as written.

The edge cases to keep intact are these. folderIndex of 0 still leaves the suffix empty while still setting the folder-list flag. The leading-space convention must survive so that `length()>1` still means a name exists. The btitle branches for activeServer and tab 5 still win over the suffix check. Since the names are locals, nothing outside this method depends on them. Nearby files are getting the same treatment in parallel: `caTi` becomes `subtitleColor` in PopupVideoAdapter, ThumbnailLoaderThread's `base_i`/`current_X`/`current_j` get descriptive names, and ThumbnailAdapter's `sizeMap` becomes `durationMap`. Those are independent, so nothing here needs to follow them.

A test for this is mostly a regression guard. It should cover a few inputs: a folder-mode list with a nonzero folderIndex, tab 1 with a folderTitle, tab 1 with viewMode 4 and a folderPath, and displayMode 2 with a non-folder list. For each, the resulting title string, for example "Videos [12]*"-style output, should be checked along with which list view received the adapter. Those results should be identical before and after the rename. The Java compiler will also catch any missed occurrence, since the old names will no longer resolve.